The Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper, idling after a tap, and collecting shown texts. When a wait times out, the only message is "timed out", with no hint of what the replacement server actually received. The tests should share one set of helpers, which those screen tests can also call from Kotlin. A timeout should report the server's operation log so that failures can be diagnosed.

Today the shared Screens class has await, which polls a probe up to 300 times while idling the main looper by 100 ms each round. When that runs out it throws a bare "timed out" AssertionError. It also has texts(View), which returns the list of shown TextView strings. The test classes still keep private copies of await, idle, texts and text collection, with their own LockSupport and ViewGroup imports. I want those classes to import from Screens instead. That means Screens needs an idle() that runs the looper for 600 ms after a tap or typed text. I also want shownText overloads for Activity and View that join the texts with newlines. Callers can then check for a part of a text with contains, instead of an exact list entry, which is stricter than what the tests mean.

On timeout I append the server's operationLog when TestBackend.getServer() is non-null. Tests that run without a backend still get the plain "timed out". I mark await @NotNull so Kotlin callers see a non-null type; the loop only returns on a non-null, non-false value, so that holds. The test classes then drop their local helpers and call these. StartPathTest also moves its server setup to TestBackend.start and stop. The existing tests should still pass, including the checks for "750", "+10%" and "Not enough coins".